The binding classes in this module refer to a `ViewDataBinding3` helper. It is unclear what that is, and it isn't the standard data binding base class. Its unboxing helpers also go by several names: `safeUnbox`, `unboxColor`, `unboxBoolean` and `unboxOrDefault`. The bindings should compile against the regular androidx data binding library, with one consistent null-tolerant unboxing call everywhere, so the code is buildable and easy to maintain.

Right now `ViewBindingImpl` declares its `IncludedLayouts` field as `ViewDataBinding3.IncludedLayouts`. Its constructor maps views through `ViewDataBinding3.mapBindings`, and in the binding pass the possibly-null `headerColorValue` goes through `ViewDataBinding3.safeUnbox`. The file also uses `DataBindingComponent` without importing it. The fix is to point everything at `androidx.databinding.ViewDataBinding` and to import that class and `DataBindingComponent` explicitly. I'd rather make that change than keep a local `ViewDataBinding3` shim: the library already provides `mapBindings`, `IncludedLayouts` and `safeUnbox`. The other binding classes (`PriceLabelBinding`, `BoardProgressBinding2`, `SearchPanelBinding`, `ContentBindingImpl`, `SectionControlCameraOverlayBinding` and more) get the same rewrite. Where they call the variant helpers `unboxColor`, `unboxBoolean` or `unboxOrDefault`, those become `safeUnbox`, which probably has overloads for the boxed types involved.

Behaviour matters most in the null case. When `headerColorValue` is null, `headerColor` should get a zero default and never throw. That depends on `safeUnbox` treating null the way the old helper did, which I should confirm for each replaced variant. The view count passed to `mapBindings` (2 here) and the dirty-flag masks stay as they are. A test should bind with null LiveData values, check that no exception is thrown and that default values reach the views, and check that the mapped views still land in the expected slots.